The full-screen image viewer for the private album takes its black backdrop colour from an ad SDK's resource class. Its file-extension check also goes through an in-house string helper that needs unexplained trailing integer arguments. The viewer should use the app's own colour resource and standard Kotlin string functions, matching the classes around it, so it no longer depends on ad-library internals.

Today `ImageViewerFragment` sets its backdrop with `com.mbridge.msdk.mbbid.R.color.black`. That ties a core screen to an ad SDK's generated resources, which can change or go away with that SDK. The app's own `com.huawei.jncell.jndcgj.R` is already used elsewhere, so I'll point at its `color.black` instead. I still need to check that the app's resources define that colour. In `getMimeType`, the dot check and the extension slice call `StringUtils.contains(..., false, 2)` and `StringUtils.lastIndexOf(..., 0, false, 6)`. The trailing integers appear to select default arguments, which makes the calls hard to read. The same helper is being replaced with `StringsKt` in other classes, and this fragment should follow.

I'll use `StringsKt.contains(fileName, ".", false)` for the guard. For the slice I'll use plain `String.lastIndexOf(".")`, which searches from the end and so still takes the text after the last dot, assuming the helper's trailing 6 meant the default end-start search. The behaviour to keep: a null name or a name without a dot yields an empty mime type, and the extension is lowercased. Tests should cover "photo.JPG" giving "jpg", "archive.tar.gz" using "gz", a trailing dot giving an empty extension, and "noext" and null both ending up with "". The `kotlin.text.StringsKt` import must be added.